The native alert shown by `showAlertByNative` should match the rest of the app's Material-styled UI rather than use the plain platform dialog. The test that presses the negative button has to keep working once the dialog's type changes, and it must still confirm that the "No" action is reported back to Flutter.

Today the `ui` test in KurilMethodCallHandlerTest takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. It then presses `getButton(AlertDialog.BUTTON_NEGATIVE)`, idles the main looper, and checks that the result is the JSON for actionID "2" with actionTitle "No". Once the handler builds its alert with the afollestad MaterialDialog, that cast fails. So the test has to cast to MaterialDialog and reach the button through `getActionButton(WhichButton.NEGATIVE)`. The handler is not part of this file, and I still need to check that it maps the second action to the negative slot.

I keep the same assertion string on purpose. The point of the test is that a negative-button tap still returns the second action's map unchanged, whatever the dialog widget is. Material dialogs may do work off the main thread before they draw, for example an animation or image. The screenshot host probably needs a short wait and a settle before it writes the PNG so those captures stay stable.